In the deal history widget there are two problems. Switching instruments quickly can leave the table showing another instrument's deals, because a late history response from an earlier request still gets applied. Selecting an inactive instrument leaves the refresh button disabled and the subtitle still tied to the previous state. The widget should always reflect the instrument most recently chosen, and it should stay usable when that instrument is inactive.

The instrument-setting path first calls unsubscribeInstrument and then subscribes to the new code. When the subscription resolves, it calls marketData.getDealHistory. If the instrument is inactive, subscribed simply returns. The refresh button is re-enabled only in the history receiver's onSuccess, so for an inactive instrument refreshButton probably stays disabled, and the subtitle binding is never cleared. Unsubscribing drops the instrument subscription but does nothing about a history request already in flight. That request's onSuccess can fire after the user has moved on, and it then calls setInstrument and fills the table with stale data.

I'll add a requestCounter field. Each call increments it and captures the value, and onSuccess ignores any response whose captured value no longer matches the current counter. This is simpler than trying to cancel the receiver, which I don't think the API supports. For the inactive branch I'll re-enable refresh, unbind the subtitle property and set it to empty.

Tests should cover these cases:
- Two rapid selections where the first response arrives last: the table must show the second instrument's deals.
- Clearing to null while a request is pending: a late response must be ignored.
- An inactive instrument: the button ends up enabled and the subtitle ends up empty.